In the soccer competition standings, the Total/Home/Away side tabs are set up only once, for whichever grouping (for example, conference or league table) is selected when the screen opens. After the user switches to another grouping, the side tabs stay as they were. They can stay hidden even when the new grouping has home and away tables, or keep offering sides the new grouping lacks. The side tabs should always match the grouping currently selected, so users can reach every table the competition provides. A test should cover switching groupings.

Today the standings fragment works out totalAvailable, homeAvailable and awayAvailable in initViews, using StageTableConverter.isLeagueAvailable with the grouping stored in state.tableTypeLevel1. From those flags it fills the second tab row, tabLayout2, and sets its visibility. switchLevel1Table only updates state.tableTypeLevel1 and then goes on to show the new table. Nothing there rechecks the sides for the new grouping. So a competition whose first grouping has only a total table opens with the side row hidden, and it stays hidden after switching to a grouping that has home and away tables.

The fix that fits the existing code is to run the same availability check inside switchLevel1Table, using the new grouping. It calls setTab for the three side tabs and sets tabLayout2's visibility. I could call initViews again instead, but that would rebuild far more than the side row, so repeating the small block is simpler. The visibility rule has to be the same one initViews uses, and the new code uses it: the row shows only when more than one side is available, otherwise it is GONE. I'll also extend the comment in initViews so a reader knows the check is done again on a grouping switch.

Edge cases: switching back to a total-only grouping must hide the row again, and that follows from the same count. I haven't checked whether the selected side in state.tableTypeLevel2 can point at a side the new grouping doesn't have. That still needs a look, but it is outside this fix.

For the test, I'll pull the repeated setup in SoccerStageTest into a helper, openStage, that serves the scores list and a given stage payload, then opens the competition from its row. The existing test will use it too. The new test builds a payload from STAGE by copying its table entry: a total-only grouping with code 10, then a league with codes 0, 1 and 2. It then checks that switchLayoutLevel2 starts GONE, clicks grouping tab index 2 on switchLayoutLevel1, and waits for the side row to become VISIBLE.